The delayed frame-capture runnable in FrameCaptureClient is cluttered with throwaway local variables: copies of the view id and callback, a temporary bitmap, and a temporary byte array, each used exactly once. This makes the capture path harder to read. It should be tidied so it reads directly, with identical capture and callback behaviour.

Inside the runnable posted with postDelayed, the code copies viewId into id and listener into callback. It creates a Bitmap into a local before assigning it to bitmapHolder.bitmap. It also stores streamHolder.toByteArray() in a local array before putting it into buffer.data. None of these locals is read again. Since viewId and listener can already be read inside the anonymous class, they are probably final fields or effectively final, so the copies add nothing. I will assign the created bitmap straight to bitmapHolder.bitmap and the byte array straight to buffer.data. I will also pass listener and viewId directly into the cast chain that ends in onFrameUpdate.

The order of operations stays the same: the draw into canvasHolder, the JPEG compress at quality 100, the onFrameUpdate call, then buffer.dispose() and streamHolder.reset(). One subtlety is that reading the field at run time rather than copying it first could matter if listener or viewId can be reassigned. Nothing in the runnable does that, but the declarations are still worth a check. A test should confirm that onFrameUpdate still receives the JPEG bytes and the correct view id.